The presenters decide what to do with a network callback by matching raw numbers: -110 means the server is busy, -111 a network error, -112 a validation failure, 1003 a successful fetch, 1013 a successful operation, and 2 an expired login. The same bare numbers are copied across many presenters, including the bookshelves one, and only scattered comments explain them. That makes the handlers hard to read and easy to get wrong when adding a case. Each status should be referred to by one shared, meaningful name, and every screen should behave exactly as it does today.

In the bookshelves presenter there are two callbacks. Each sets isRefresh to false, dismisses the dialog, then switches on the integer status. The list fetch maps -110 to showNetDataError, -111 to showNetError, -112 to getFail(msg), 1003 to getBookshelvesListSuccess with the payload cast to ArrayList of Bookshelves, and 2 to exitLogin. The submit callback has the same error and logout branches, and 1013 goes to submitSuccess. Neither block has an else, so any other status only clears the refresh flag and hides the dialog. The share-search, two-level-column and comment presenters repeat the same literals, and so probably do others. The numbers are a contract with the model layer, but nothing in the code names them. The only hints are Chinese comments that drift from branch to branch.

I'll put named integers for these six codes in one holder under utils, NetInfo, and import it everywhere the literals appear: NET_DATA_ERROR, NET_ERROR, NET_GET_FAIL, NET_GET_SUCCESS, NET_OPERATION_SUCCESS and NET_EXIT_LOGIN. A sealed class or enum would be stricter. But the models hand back plain Ints, so that would also mean changing every model callback signature, which is a larger change than naming the values. Constants keep the when blocks structurally the same. The one awkward mapping is that -112 is labelled a fetch failure but is also what the submit path gets on a validation failure. I'll reuse the same name there rather than invent a second constant with the same value, which could later drift apart.

Every other presenter that switches on these literals has to move over too, not just the ones I happen to touch first. The models that produce the codes probably should use the same names as well, and that still needs a look. The important property is that each constant equals the literal it replaces. A test should fix those six values and confirm that each status still reaches the same view method. It should also confirm that an unmatched status in the bookshelves callbacks still only clears the refresh flag and dismisses the dialog.